The view lookups in this fragment, and in the activities and adapters across the app, still cast every result of findViewById to a concrete widget type such as RecyclerView, LinearLayout, RelativeLayout, ImageView or ProgressBar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and repeat type information the field or variable already declares. The lookups should be tidied so the declared types carry that information and the code reads cleanly. Behaviour must not change.

Right now this fragment fetches its views with explicit casts. It does this for sideIndexView and mRecyclerView when the fragment view is set up, for the side_index_bg RelativeLayout in displayIndex, and for imageView, progressBar and relativeLayout in the GenericViewHolder constructor. smallBlueCircle is already assigned without a cast, so the code is already inconsistent. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and lint noise.

The fix is to drop the cast and let inference supply the type. One alternative is view binding, which would remove the lookups entirely. That is a far larger change, touching layouts and build configuration, and it goes beyond a cleanup. Another option is keeping the casts and suppressing the warning, but that hides the issue rather than fixing it. Type safety stays the same either way. A mismatched layout type would still fail at run time with a ClassCastException, because the compiler inserts a cast where the result is assigned. The one case to watch is a lookup whose result is passed straight into a call instead of assigned, because inference may not pick the intended type there. Every lookup in this file is assigned to a declared field or local, so there is no ambiguity. Other files doing the same thing, such as DownloadAfterEdit, ImageAdapter, Effects_Activity and Editing, should get the same treatment for consistency.

There is no behaviour to test beyond building the project. A compile plus a quick launch of the screen that uses this fragment, scrolling the grid and touching the side index, should confirm that each view still resolves to the right type.